The shared confirmation-dialog helper class in the utils package has a misspelled name, DiaologUtils. Every screen that pops a yes/no prompt has to type that misspelling, including order details, the shopping cart, address management, payment and member upgrade. The misspelling makes the helper hard to find when searching and easy to mistype. It also spreads further each time someone copies it. Rename it to the correct spelling across the whole app. Dialog behaviour must not change.

In this order-details activity, two branches on tvFikuan's text call the misspelled helper. The "确认收货" branch calls DiaologUtils.btnDialog with the title "确认收货" and the buttons "取消"/"确定". The final else branch does the same with the cancel-order warning. Both pass an anonymous DiaologUtils.OnClickDialog whose onButtonClicked dismisses the dialog first. The only problem is the typo in the class name. The arguments, titles, button labels and callback bodies are all fine and stay exactly as they are.

I'll rename the class itself and its nested OnClickDialog interface reference to DialogUtils. Then I update every import and call site. I considered keeping a deprecated DiaologUtils subclass or delegate as a bridge. But the project compiles as one unit and all callers live in it, so a clean rename is simpler and leaves no stale name to copy. Several other files need the same edit: AddressManageActivity, ShoppingCartFragment2, PayDialog, AddNewAddressActivity, ProgressObserver, MemberCenterMendianFragment and AddressGuanliActivity. Probably there are more, so I'll grep the whole tree for "Diaolog", including any XML, proguard rules or reflection strings, before calling it done.

There is no runtime logic to test. The real check is that the project compiles with no remaining reference to the old name. A quick manual pass should confirm that the receipt-confirmation and cancel-order prompts here still show the same text and still dismiss on click.